On the bills screen (FundDetailActivity), a 401 from the server shows "请重新登录" and opens the login screen. After the user logs in and comes back, the bills are not reloaded, so the list stays empty until the user reloads by hand. The trip history screen already reloads after a re-login, and bills should do the same. Network errors on the bills screen are also dropped silently: the pull-to-refresh spinners never stop and no message appears. The UI test for bills should go through an expired session and confirm the list fills after logging in again.

Today FundDetailActivity handles a 401 by showing a toast and calling startActivity for LoginActivity. It never learns whether the login worked, so when it comes back to the foreground nothing is loaded again. handleErrorBySelf has an empty body. A failed request therefore leaves the pull-up and pull-down refresh indicators running and tells the user nothing. The trip screen's behaviour in the test suggests the fix: start the login with startActivityForResult, using request code 200. In onActivityResult, call loadDataFromNetwork only when the request code is 200 and the result is RESULT_OK. A cancelled login then does not set off another request that would just return 401 again. I'm assuming LoginActivity sets RESULT_OK on success, since the trip test depends on that; I still need to check it. In handleErrorBySelf I'll complete both refresh directions and toast the error text. While I'm in onClick, I'll turn the if/else chain into a switch. It behaves the same: back finishes, and reload either resets pageNum to 1 and loads, or shows the no-internet string.

In the test file, the trip history test has an inline login sequence. I'll pull it out into a helper, loginAgain(page), so both tests can use it. The helper waits for the "请重新登录" toast, follows to LoginActivity, and requests an SMS code. It then fills in the phone number and the last code from the test server, taps login, waits for the login activity to finish, and asserts that the same page is back on top.

The bills test then logs off on the server before opening the bills screen. After pressing reload, it runs loginAgain(bills) and then waitForRows. That checks that the reload after login actually fills the list. Without the onActivityResult hook, waitForRows would time out. The comment on the bills test should describe the new 401 step.